The named arguments passed to the Piano analytics click events in ItemEventHandler no longer match the renamed parameters of the Click.Slider and Click.PartnerSectionSliderClick constructors, so the code does not compile. The call sites need updating to the new names, with the same values still reported.

ItemEventHandler builds two Piano click events. Click.PartnerSectionSliderClick currently gets listName (the section title, or empty) and partnerSectionSliderTitle (the content label). Click.Slider currently gets slider, placement, level2, contentName, displayProgramName, channelName and videoFactory. Those event classes are probably getting clearer, tracking-aligned parameter names: blocTitle and sectionName for the partner slider, and feature, zone, contentType, contentTitle, program, channel and videoFactoryId for the slider. The same kind of rename is happening in other call sites, such as deletePlaybackVideos, which now takes videoIds and userSeekToken.

I keep the local variable names and only change the argument labels. That keeps the edit mechanical and avoids touching the code that computes the values. position, contentSponsored, category and markerPiano keep their names. Because the arguments are named, order does not matter. The real risk is mapping a value to the wrong slot, so I check each pairing: contentName must go to contentTitle, and the section title must go to blocTitle, not sectionName. A test should confirm that each event carries the expected values in the expected fields.